The deposit transfer request DTO marks its JSON keys with a custom field-name annotation that Gson, our serializer, probably does not honour, so keys could come out wrong. Request and response DTOs should declare their wire names in a form Gson reads, so the JSON shape stays right.

DepositTransferRequestDto tags its five fields (paySumma, sourceProduct, targetProduct, writeOffAmount, exchangeRate) with json.FieldName. The nested PaySumma tags its single string the same way. Gson probably ignores that annotation, so the names hold only while field names happen to match, and nothing protects them if fields get renamed. I will switch each one to Gson's SerializedName and keep every string exactly as it is, so the wire format stays the same. I am not adding a naming policy or a custom adapter, because per-field annotations already carry the intent and the other DTOs use them.

One edge case is that the list and each PaySumma element both serialize under "paySumma", so the nested annotation must stay. The other DTOs (DepositTransferResponseDto, ReceiptResponse, the ERIP confirm request with its ci.b_2 tags, PaySummaItemDto) need the same swap. A test should round-trip this DTO through Gson and check each key, including the nested paySumma array.